The gift panel adapters still override the recycler base adapter's old hook names for binding items, creating view holders and choosing view types. The base adapter now expects different override points, so these adapters need to follow it and keep binding and inflating gift cells as before.

Right now GiftPanelAdapter overrides bindItem and createItemViewHolder. Its payload path falls back to onBindNovaViewHolder when the payload is empty or not a PackItem. Related adapters use getItemType and onBindItem, so the whole PackListAdapter family is tied to the old hook names. The NovaRecyclerView base adapter now routes through onBindNormalViewHolder, onCreateNormalViewHolder and getNormalItemViewType, which means the old overrides either no longer compile or are never called. I'm renaming each override in place instead of adding shims. That keeps the existing chain intact: GiftPanelAdapter calls super so PackListAdapter still sets each cell to a quarter of the list width.

For the payload fallback I'll delegate to super.onBindViewHolder(holder, position). That way an empty or non-PackItem payload still gets a full bind through the base's normal dispatch. BackpackAdapter's creation override gets the same rename, and PackListAdapter's bind signature becomes non-null. A test should check three things: the selected flag updates after selectedPosition changes, payload-less rebinds take the full path, and view types stay at item type plus 10000.